On the Activity Today calendar, tapping a day briefly shows that day's activity summary, and then the list empties. The selected day's activities should stay visible after a tap. The info button should also show the general calendar hint, not the appointment calendar text.

Right now the day-click handler sets selectedDay and calls displayData with the clicked date and socialActivitySummary. It then posts a delayed runnable that calls setDate(clickedDay) on the calendar view 300 ms later. setDate turns the pager back to its first page. The page-change listeners registered further down read that as the user paging. They reload the month, and the reload clears the list displayData just filled. So the tapped day's summary vanishes.

I'm dropping the setDate call and leaving a short comment explaining why, so nobody adds it back. I could instead have tried to make the page listeners ignore programmatic moves, but that is more fragile. selectedDay still holds the clicked calendar, so the collapsed toolbar can still show the tapped day. While I'm here, the info Snackbar should use R.string.info_calendar instead of the appointment string. A test should tap a marked day in the shown month and check that its list stays filled and the month is not reloaded.